The test for notifying a customer when a sold-out product arrives does not exercise the real flow. It takes the effect from the reducer by hand, then navigates to the dialog with hand-built arguments. So it would still pass if the card's notify button or the product link were broken. The test should open Milk 1.5% (1002) from a product link in store 10 and tap the card's notify button the way a customer would. The dialog should then appear.

Right now the test builds state with open(processor(), 1002) and runs ProductDetailsEffectReducer on OnNotifyArrivalClick. It casts the single effect to ShowNotifyProductArrivalDialog. Then it starts MainActivity with no intent and calls navController.navigate(R.id.productNotifyArrivalDialog), passing article, productName and isNew that it copied from the effect. That skips everything between the reducer and the screen: deep-link handling, the card's compose UI, and the fragment that turns the effect into navigation. A slip in any of those would not show up. I would rather drive the app from the outside than keep copying the argument bundle, because the copy only pins the test's own guess at what the fragment passes.

So I launch MainActivity with an ACTION_VIEW intent for metro://product/1002. Inside one backend.idleUntil, I wait until the current destination is productDetailsComposeFragment and ComposeScreen.tap on the R.string.product_notify_arrival text succeeds. Doing both in one loop covers the case where the card's content loads after navigation has already happened. The link has to resolve the article to a slug over the backend, so I give it 30 seconds. The existing wait for the ProductNotifyArrivalDialog in the host's child fragments stays as it is. That pins down that a real tap produces the dialog. The card test gains the same link-driven approach with the needed imports. It probably relies on the shared ComposeScreen helpers, including shows and texts, which still need a look.